Many fragments and one activity in the health-check app declare a public static int constant set to 0, named DEFAULT_CODE or initialValue, that nothing uses meaningfully. Listeners and request callbacks copy it into local variables such as i2, i3 or initialValue and then ignore them. This is noise: it suggests a shared status code that does not exist, triggers unused-variable warnings, and sends readers looking for meaning. The wanted outcome is that these constants and the dead reads of them are gone, while keyboard hiding, submission and navigation behave exactly as they do today.

In the editor action listener, every branch of the switch on actionType begins the same way. It casts this.fragment to the right type and then assigns that fragment class's DEFAULT_CODE, or initialValue for the two feedback fragments, to a local int that is never read again. After that it hides the soft keyboard, or calls hideKeyboard, and then calls the submit method. Those locals do nothing. The only effect is a static field access, and since each field is a compile-time constant of 0, even that access is probably inlined. The same pattern shows up in LoginFragmentClickListener and in the onRequestError and onRequestSuccess callbacks of the two feedback RequestCallback classes.

The cause is that the fields themselves exist for no purpose. I could keep the constants and only delete the dead reads, or rename them into something meaningful. But no code uses the values for anything, so keeping them would invite someone to wire logic to a number that means nothing. I plan to delete the dead locals in every listener and callback first. Then I remove the declarations from AccountLoginFragment, AccountForgetPasswordFragment, AccountModifyPasswordFragment, AccountRegisterFragment, AccountVerifyFragment, AccountInfoFragment, LocationFragment, AboutInfoFragment, DonationOptionFragment, GooglePayDonationActivity, HealthCheckFeedbackFragment, OtherFeedbackFragment, FeedbackOptionFragment and ThankFeedbackFragment. Other constants stay, such as VERIFY_PERIOD in AccountVerifyFragment.

The edge case is any remaining reference to these fields. Because they are public static, something outside the places I know about could still read them, such as another listener, a layout binding or a test. Removing the declaration turns any missed reference into a compile error rather than silent behaviour, which makes the cleanup self-checking. Before removing them I still need a project-wide search to catch reflective or string-based uses, which the compiler would not flag. Inside the switch, the control flow does not change. Every case still returns true, and the default branch still handles OtherFeedbackFragment for any actionType outside 0 to 5.

For tests, the build passing is the main check. Beyond that, I would pin down that each actionType still hides the keyboard and calls its submit method: submitForgetPassword, submitChangePassword, submitRegistration, submitVerification, and submitFeedback for both feedback forms. The login case should still handle a null account text without a NullPointerException. The three click actions in LoginFragmentClickListener should still open the forget-password, register and verify fragments. The feedback callbacks should still dismiss the loading dialog on both success and error.